DataSourcesResult and many sibling fitness result and request classes build equals, hashCode and toString through a helper class named ah, with methods aG and p. These names say nothing about their job. These classes should use a clearly named equality and to-string helper so the code reads plainly.

Today DataSourcesResult compares its status (aij) with a direct equals call. It compares its DataSource list (aJd) with ah.equal, hashes both fields through ah.hashCode, and builds toString with ah.aG(this) and chained p(name, value) calls. Nothing here is broken. The problem is that ah, aG and p do not explain themselves, and the same helper is used across many classes: DataDeleteRequest, DataInsertRequest, FileUriResult, DailyTotalResult, SessionStopResult, BleDevicesResult, ListSubscriptionsResult and probably others. It makes sense to move them all to a common Objects helper with equal, hashCode and toStringHelper/add in one sweep, rather than adding local wrappers in each class.

The behaviour must stay the same. equal should still allow a null list, the status should still be compared directly, and the hash inputs and toString field labels ("status", "dataSources") should not change. I still need to check that Objects in common.internal offers these methods with the same semantics as ah. The stale "ah.equal" comment in FileUriResult will need updating. A test should pin down that equals and hashCode agree for equal instances, that a null list compares correctly, and that toString output is unchanged.